When a file of the kinds handled under cases 9 and 10 is copied into a project, its records are duplicated by a generic reflective copy. That copy gives no view of which values carry over, depends on field names matching "id", "fileId" and "projectId", and quietly skips any row that fails. Copying image files, CO2 files, multipoint laser files and battery/power files should produce records whose measured values, units, functions, flags, code version and timestamp clearly match the source, attached to the new file and target project, in a form maintainers can read and the compiler checks.

In the copy branch of the save task, for cases 9 and 10, the activity reads the source file's rows from dbManager according to its type. A file type of 2 means image rows, data type 8 means CO2 rows, data type 9 means multipoint laser rows, and anything else means DT130 power rows. Every list goes to copyRows. That helper creates a new instance by reflection and walks getDeclaredFields of the row's concrete class. It skips static fields and "id", writes "fileId" and "projectId" as strings, copies every other field by value, and calls save. Any exception is printed and that row is dropped.

The trouble is that none of this is visible or checked. getDeclaredFields only sees fields declared on the concrete class. If a bean inherits fields, or keeps fileId or projectId under a slightly different name, they would be silently missed or left pointing at the old file. The loop also copies every declared field blindly, including any state that the bean or LitePal does not mean to be duplicated. It needs a public no-argument constructor, and a failure shows up only as a stack trace while the copy reports success. I would rather state the copied values for each type explicitly.

So I will replace the helper with a typed loop per branch. Each loop creates a fresh bean and copies values through the existing getters and setters. For Co2DataBean and MulipointLaserDataBean that means the two data values and their display strings, both units, both functions, the OL1/OL2 flags, the code version and the date/time. For DT130PowerDataBean it means the SOH, SOC, CCA, STD, R and voltage values, their display strings and units, both functions, the code version and the date/time. For ImmImageBear it means the image path. Every copy then gets fileId set to the new file's id and projectId set to the target project, both as strings as before, and is saved. I considered keeping the reflective helper and fixing its field lookup, but it would stay opaque and fragile. Explicit setters make a renamed field a compile error rather than a silent gap. The cost is that any field added to these beans later has to be added here too. I still need to confirm that ImmImageBear has nothing besides imagePath, fileId and projectId worth carrying over.

One behaviour changes. copyRows returned early on a null list, but the new loops iterate directly. I need to check that getldImmImageBeans, getCo2DataBean, getMulipointLaserDataBean and getDT130PowerDataBean return an empty list rather than null when a file has no rows, and add a guard if any of them can return null. An exception inside a loop is also no longer swallowed per row, so a failure will surface instead of leaving a partial copy that goes unnoticed.

The imports follow from this. Co2DataBean, DT130PowerDataBean and MulipointLaserDataBean need to be imported. ImmImageBear is already imported. DataSupport, Field and Modifier are no longer used once the helper is gone, so those imports go. Nothing else in the activity should need to change.

A test should copy one file of each kind with several rows and check the results. The new file should have the same number of rows, and every listed value should be equal field by field. Each copy should carry the new file id and the target project id, and get its own id. The source rows should be unchanged, and copying a file with no rows should create nothing and not fail.